Field formulas with nested square brackets, such as an expression containing [a+[b*c]], evaluate incorrectly or fail. The outer bracket gets paired with the first closing bracket, so a fragment that still contains '[' goes to the evaluator. Nested bracketed sub-expressions should be resolved innermost first.

The loop in FieldCalculator keeps replacing one bracketed section of the latest string in r with the result of FormulaEvaluator2.evaluate, until no '[' is left. Right now it takes the first '[' and the first ']'. With nesting, that pairs the outer opening bracket with the inner closing bracket. The substring handed to the evaluator then still holds a '[', and the leftover text has an unmatched ']'. So nested input breaks, while flat input works.

I'll take the last '[' and search for the first ']' after it. Whatever sits between them can't hold another bracket, so it's always an innermost group, and each pass of the loop peels off one level. Sibling groups at the same level are still handled, one per pass. Malformed input with no ']' after the last '[' still makes indexOf return -1, and substring will probably throw, as it does today. Tests should cover nested, sibling and flat bracket expressions.